The popup-menu listeners on the About You page use a home-grown selection callback interface. The aim is for them to plug straight into the standard androidx PopupMenu click callback. Choosing a car usage or a title should keep updating the field text exactly as it does now.

Right now CarUsageMenuListener implements PopupMenuListener.OnItemSelected and overrides onItemSelected(MenuItem). That just writes the item title into fragment.carUsageEdit and returns false. The car usage reaches the presenter only at submit time. TitleMenuListener is built the same way. ViewWithPopupMenu.setOnClickListener takes a MenuListeners.OnItemSelected and hands it to PopupMenuClickListener. So the custom callback types sit between these listeners and the real androidx PopupMenu. The need is to have the listeners speak PopupMenu.OnMenuItemClickListener themselves. Once they do, they can probably be given to the popup directly, with no adapter around them.

I will switch the interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The body stays untouched, including the comment and the false return. TitleMenuListener gets the same treatment, and ViewWithPopupMenu's parameter type changes too. PopupMenuClickListener probably needs its constructor and its call site updated, which I still have to check. A test should check that a menu click still sets carUsageEdit's text to the item title and returns false.